The comments in the goods detail test still carry old scenario labels ("J9", "J10") and a raw result code (1006) that means nothing to a reader. They should describe the behaviour in plain terms and name the login result by its meaning, so they stay accurate and easy to read.

The class Javadoc on GoodsDetailActivityTest opens each clause with a scenario number, J9 and J10. These seem to be old tracking labels with no meaning inside the test code. The inline comment in the not-logged-in flow says a successful login returns to the home screen "带1006" (carrying 1006). That literal number duplicates a value that probably now lives behind a named constant, RESULT_LOGIN, elsewhere in the project, so the comment can drift out of step with the code. I drop the J9/J10 prefixes and keep the Chinese descriptions as they are. In the comment I replace 1006 with RESULT_LOGIN, so it points at the symbol instead of its value.

Only comments change here, so the assertions and test behaviour stay the same. I still need to confirm that RESULT_LOGIN is the name actually used wherever the activities pass this result code.